The family level icon that appears after the level text in each row of the family selection list is unreliable. When rows are scrolled and recycled, a row can show the icon that belongs to another family, because an earlier load finishes after the row has been rebound. A failed or cleared load also leaves the previous icon in place. Each row should show only its own item's icon, or no icon, and the icon should keep its natural size.

In SelectFamilyAdapter, the item's familyLevelIcon is loaded with Glide into an anonymous SimpleTarget. On success, onResourceReady sets the drawable's bounds to its intrinsic width and height, looks up tvLevel through the holder, and sets the drawable as the right compound drawable. SimpleTarget is not tied to any view, so Glide cannot cancel an older request when the holder is rebound. In a recycled RecyclerView row, a slow earlier load can finish last and overwrite the correct icon. SimpleTarget is also deprecated, and nothing clears the drawable when a load fails or is cleared.

I'll switch to a CustomViewTarget bound to tvLevel. Glide then tracks the request on that view, and a new bind cancels the previous one. Because the target is tied to a view, Glide will try to size the image from that view. A TextView is not a useful size for a compound drawable, so I'll add override(Target.SIZE_ORIGINAL) to keep the intrinsic size the bounds code depends on. I'll look up tvLevel once, before the request, so the target and its callbacks share one reference. onLoadFailed and onResourceCleared must reset the compound drawables to null so no stale icon stays behind. A test should bind a row, rebind it to an item with a different icon, and confirm only the second icon shows. It should also cover a failing URL, which should leave no icon.